The accelerometer helpers in the test host are awkward to read and maintain. The shadow wrapper is cached under a name that hides what it is. The event-building code asks for the sensor manager a second time and sets the sensor and its values through separate chained calls. The helpers should be tidied so each piece is obtained once and used plainly, with no change in behaviour. The test file's JUnit imports should also be put back in sorted order.

Right now `sensors` is a getter that returns `shadowOf` the system `SensorManager`. `registerAccelerometer` adds a shadow accelerometer through it. `hold` sends a built event to the listeners, but to find the default accelerometer it calls `app.getSystemService(SensorManager::class.java)` again inline. So one helper reaches the manager two ways, and the property name hides that it is a shadow. I want the getter to give back the real `SensorManager` as `sensorManager`. Each helper can then call `shadowOf(sensorManager)` where it needs the shadow and use `sensorManager.getDefaultSensor` directly. I also want to use the `SensorEventBuilder.newBuilder` overload that takes the sensor and values together, instead of the chained setters. I should check that this overload exists in the Robolectric version we use. It should give the same event.

Behaviour must not change. `hold(9.81f, 0f)` should still deliver an accelerometer event with values (x, y, 0) to every registered listener. The existing orientation tests should pin that down unchanged. In the test file I am only moving `org.junit.After` into alphabetical order among the imports.